The test that checks a circle's page shows its name and lists its posts reaches that page by opening the "mamp://circle/circle_sch_north" link directly. No user gets there that way. They open the circle tab on the home screen, pick their school's circle, and tap its tile in the row of circles above the feed. The test should follow that same path, so it fails if the screen a user actually reaches does not show the circle's name and posts. That is the screen whose correctness matters to users.

Right now `aCirclesPageShowsItsNameAndListsItsPosts` calls `open` with the circle's link and the expected post text, then lays out the decor view on a tall screen and checks what it shows. That bypasses the home screen's circle tab, the school feed and the circles row entirely. If the tile's click handler broke, or pointed at a different screen, this test would still pass. I want the test to walk the route a user takes and keep the existing layout-and-assert tail unchanged.

The path goes like this. I click the second child of `ll_home_tabs` and idle the main looper. Then I find the "Northfield Circle" text and climb its parents until I reach the view that actually has a click listener, because the text itself probably isn't the clickable element. Next I get the fragment in `fl_home_content` and its `rv_list`, and await both the post text and a `circle_recycler` row. The first entry in that row seems to be a media entry, so the circle might not be bound yet. I scroll the row to position 1 and await "Northfield Circle" in `circle_name`. Then I click that row's `circle_common_item`.

Earlier navigation may have left activities queued in the shadow application, so I drain `getNextStartedActivity` before the click. That way `AppRunner.awaitStartedActivity(10000)` picks up the screen the tile starts and not a stale one. I assign the result to `page` so the later assertions run against it, and I await the post text before measuring. Waiting this way, rather than idling once, covers feeds that load asynchronously. The imports needed are `FragmentActivity`, `RecyclerView` and `ViewGroup`. What the test pins down is that tapping the school's circle tile opens a page showing that circle's name and its posts.